In the online exam list, a test with no assessments shows stale data when its row is recycled. It keeps another test's name, subject, date, status and score, and its Instructions and Start buttons still open that other test. Such rows should appear blank and do nothing when tapped, like a freshly created row.

In onBindViewHolder of OnlineExamAdapter, the texts and the click listeners on assessInstructionsbtn and assesStartbtn are set only inside the branch for a test that has assessments. When that condition fails, nothing is touched. A brand-new ViewHolder is empty, so that looks fine. A recycled holder, though, still carries the previous binding's TextView contents and listeners, and a tap would start an activity for the wrong test. This is the usual RecyclerView rule that every branch of a bind must reset what any other branch sets.

I'll add an else branch that clears assessName, assessSubject, assessDate, assessStatus and assessScore to empty text and sets both button listeners to null. I'm choosing blank over hiding the row because a new row is already blank, and keeping visibility unchanged avoids layout jumps. The Log.d call that follows runs for every row either way, and the loading bar is still hidden once the last row has been bound. A test should bind a row for a test with assessments, rebind that same holder for a test without any, and then assert the texts are empty and a tap starts no activity.